The preferences key provider no longer builds against the updated accessor interface. Its getKeys override has to match that interface again and hand back keys the caller can modify, for both regular SharedPreferences and MMKV, including when MMKV reports no keys at all.

Today getKeys in PreferenceKeyProvider returns a read-only List<String>. For MMKV it copies allKeys(), falling back to emptyList() when that is null. For other SharedPreferences it copies all.keys. Other overrides in the same update are being brought in line with renamed or reshaped library APIs. So the PrefsAccessor contract probably now declares a MutableList<String> return type, and the current override no longer matches it. That is likely the build failure. Narrowing a return type to MutableList is allowed in Kotlin, and it would help here. The interface most likely expects the mutable type, so I change the override's declared type to MutableList.

The real catch is the null branch. If emptyList() were only cast, mutating it would throw. So the MMKV null case must return mutableListOf(), and both copies use toMutableList(). Each call then yields a fresh list, and edits by callers never touch the preference store. I still need to check whether callers actually mutate the result. Tests should cover plain SharedPreferences keys, MMKV keys, and MMKV with null allKeys giving an empty list. They should also check that adding to or removing from the returned list works without error.